The daily paint and new-image reminders are supposed to be cancelled before they are rescheduled, but the cancel never matches the scheduled alarm. The old alarm therefore survives, and an expired award can still fire a reminder. Cancelling must actually remove the existing alarm.

Right now `DailyReminderScheduler` calls `AlarmUtils.cancelAlarm` with only the action string, request code and pref name. Inside, the cancel builds a bare `Intent` with just that action and gets an immutable broadcast `PendingIntent`. `scheduleRepeatingAlarm`, in contrast, targets `DailyPaintReceiver.class`. `AlarmManager` only cancels when the `PendingIntent` is equal, which means the same component, category, action and request code. An intent with no component doesn't match, so the cancel does nothing. The comment in `scheduleNewImageReminder` assumes the earlier alarm is gone, and that is exactly what fails today.

I'll have `cancelAlarm` take the receiver class and rebuild the intent the way the scheduler does: explicit component, `CATEGORY_DEFAULT`, the same action, and mutable with `FLAG_NO_CREATE` so it returns null if nothing was ever scheduled. I'm not matching only on action, because the scheduled intent carries a component. Both call sites here now pass `DailyPaintReceiver.class`. Any other callers of `cancelAlarm` still need updating. A test should schedule, then cancel, then check that no matching `PendingIntent` remains.